The input adapters under graphql3.type.adapter import from packages named apollo, json and util (Adapters, ObjectAdapter, JsonReader/JsonWriter, AdapterSupport). These are not the Apollo Kotlin runtime the rest of the GraphQL layer is built on, so the adapters should compile against the standard com.apollographql.apollo3.api types. Serialised output must stay exactly as it is today.

Right now RestaurantPhotoSortingContextInput_InputAdapter implements ObjectAdapter from a bare apollo package. It reads and writes through bare json.JsonReader and json.JsonWriter. It serialises restaurantTagIds with Adapters.list(Adapters.nonNullStringAdapter).writeList, and fromJson throws whatever AdapterSupport.inputReadError builds. CustomScalarAdapters already comes from com.apollographql.apollo3.api, so the file mixes two stacks. The fix is to move the imports to Apollo's api package and use its combinators. I alias Adapter as ObjectAdapter so the class header stays the same. The field then goes through StringAdapter.list().toJson. An empty list still writes an empty JSON array, and the key restaurantTagIds is still written unconditionally.

In fromJson I throw a plain IllegalStateException and keep the message "Input type used in output position". I don't try to replicate inputReadError. Its extra reader and parameter-name arguments add nothing for a path that should never run. The sibling adapters need the same treatment. RestaurantInternalTagLinksInput uses StringAdapter directly. RestaurantAlternativesInput, ReservationTrackingData and ReservationNoBenefitSurveyInput map optional fields to present(), and RestaurantAlternativesInput also to nullable(). The Present checks and the fixed key order must not change. Any remaining references to the old apollo, json or util packages probably need a search. A test should serialise a RestaurantPhotoSortingContextInput with an empty list and with several ids and compare the JSON. It should also check that fromJson throws IllegalStateException with that message.